The version check always reports the app as version "1.0.23", whatever build is actually installed. The server should receive the real installed version, so that its comparison with the latest release gives correct update prompts. This applies to the About Us screen and the main screen.

Right now AboutUsPresenter.getAppVersion calls apiManager.commonApi.getVersion with two literals, "android" and "1.0.23". The server compares the version it receives with its latest release. Because the literal never follows the app's own version, every release looks like 1.0.23 to the server. Users get prompts that don't match what they have installed, unless someone remembers to edit the string on every release. MainPresenter has the same hardcoded call, so it needs the same fix. Otherwise the two screens would disagree about the installed version.

I'll read the version name at runtime through VersionUtil.getVersionName, passing App.getInstance() as the context, since the presenter has no context of its own. I'm choosing this over a shared constant that would still need manual updates. The platform stays "android". Still to check: what getVersionName returns if the package lookup fails. A null or empty value would probably reach the request. A test should confirm the request carries the installed versionName and not a fixed literal.